UsageModel is internal, so code outside its module can't construct or reference it. Other modules need to build one, including a bare default UsageModel(). Its default uniform identifier is built with an explicit 0 argument and should use UniformIdentifier's own no-argument default.

UsageModel is a Parcelable class declared internal. Every constructor parameter has a default, and the KDoc promises that a bare UsageModel() gives empty strings, null ages and UniformIdentifier(0). Today that default is UniformIdentifier(0), which hardcodes a value in this class. Making the class public lets other modules use it. Switching to UniformIdentifier() keeps the default in one place, so it can't drift from what UniformIdentifier itself treats as empty. That probably means UniformIdentifier gains a default argument or a no-arg constructor in its own file, and UniformIdentifier has to be public as well, since a public class can't expose an internal type. I still need to check both of those.

I keep the KDoc in step with the new default. Call sites that relied on UsageModel being internal, and anything else that constructs UniformIdentifier(0) directly, need a look. A test should build UsageModel() and check that uniformIdentifier equals UniformIdentifier(). It should also check that the model survives a Parcel round-trip with the default and with a non-default identifier.